Removing a doubt from My Doubts in the ValroZo list gives no result handling: the save-result logic only reacts to adding, so unsaving is silently ignored. Recycled rows may also lose track of which doubt they show. Both outcomes should be handled consistently for each row.

Right now handleVoteResult only matches "upVote" and "addToMyDoubts". A "removeFromMyDoubts" result falls through the when and nothing happens. The existing branch already decides what happened by reading the item's current addedToMyDoubt flag, so it does not really depend on which action was sent. Routing "removeFromMyDoubts" into the same branch is simpler than writing a mirror branch. After a successful removal the flag should read false, so it should take whatever the non-true path does. I still need to check that this path is right for an unsave and not just for a failed save.

Separately, bind never assigns currentDoubtId, though the holder keeps that field. It is probably meant to tell which doubt the holder currently shows once views are recycled. I will set it from doubtItem?.id on every bind; a null item clears it. Tests should cover an unsave result reaching that branch and currentDoubtId following rebinding to a different item.